GameState keeps a `progressLevel` field next to the club's real progress counter. Player pricing, auction listing and event tracking all gate on `progressLevel`. Those gates should follow the one progress value the club actually advances, so early-game limits lift at the right time.

`GameState` declares `progressLevel` among the club statics (`winStreak`, `totalGoals` and the rest). Three kinds of reader depend on it. `computePrice` charges a flat 500 in limited mode while it is below 11. The auction candidate search works the same way below 6: it takes only position-8 players rated 81 to 86 and lists exactly one random pick, and from 6 on it takes up to 50. The tracking event fires only below 0x15 through `Game.progressLevel`. I want one source of truth, so I point these readers at `progressStep` and delete the field outright instead of leaving it as an alias. That way the compiler catches any reader I miss. Whether `progressStep` is declared and saved the way these gates expect, and whether `progressLevel` was ever written to the save, still needs a look.

The rest of the declaration stays as it is, including `lastTeamIndex = -1`, `lastPlayerIndex = -1` and `selectedSlotCode = -1`. Alongside this I fix some misplaced doc comments. The reserve note belongs on `getReserveCount`, and the division-rank wording belongs with `countUnavailable` and `getRank`, not on `getDivision`. Tests should pin the boundaries: the price is 500 at step 10 and computed at step 11, the auction lists one player at step 5 and up to 50 at step 6, and tracking fires at 0x14 but not at 0x15.